WebFragment builds its reference to the hosting NibbyActivity through a project-specific lazy helper rather than the standard Kotlin mechanism. The reference should be resolved once on first use and behave like ordinary Kotlin lazy initialization, so it is predictable to readers and easier to maintain.

Right now `nibbyActivity` is built with `lazyFactory` from `app.common`, and the block casts `activity` to NibbyActivity. I can't tell from this file alone whether that helper caches its result or re-runs the block on each access; I'll check its definition. The property's purpose is a single, stable handle to the host, and the standard `lazy` already gives me that: it runs once, caches the value, and is synchronized by default. Switching to `lazy` lets me drop the `app.common.lazyFactory` import. The doc comment's claim still holds: the cast runs on first access and throws ClassCastException if the host isn't a NibbyActivity.

The property type becomes `Lazy<NibbyActivity>`. I need to check that callers still compile if they read `.value` or delegate through it, and whether anything relied on re-evaluation.

There is an edge case. If the property is read before the fragment is attached, `activity` is null, and the non-null cast probably fails there too. With caching, a value read during one attachment also sticks after the fragment detaches.

A test should pin down three things:
- a repeated read returns the same instance;
- a non-NibbyActivity host fails with ClassCastException;
- the remaining `lazyFactory` users in the project, if any, still build.